While the hub search is running, leaving the app and coming back makes it send more and more pairing requests, because each return adds another search. If the hub is found while the app is in the background, the confirmation screen should still appear on return instead of the app failing.

At present, discoverAndPairGateway retries itself every 2000 ms on mHandler. The only guard is an isAdded check when a delayed attempt runs. onPause re-enables push handling but leaves the pending callback in place, and onResume probably starts another search. Each leave and return therefore adds one more retry chain, and the request rate to pair keeps growing. I want to clear the handler in onPause with removeCallbacksAndMessages(null), and have discoverAndPairGateway return early unless isResumed(). Then a callback that is already running, or a reply that comes back late, cannot start a second chain, and only a resumed screen keeps searching. Checking isAdded alone is not enough, because a paused fragment is still added.

A pairing reply can also arrive after onSaveInstanceState. In that case commit() on the replace to AddHubConfirmationFragment throws. I switch it to commitAllowingStateLoss here and in ActivateHubManuallyFragment. Tests should pin down both cases. After three short absences, at most three pair requests should go out in about 4.1 s. And a hub found during a 1.5 s absence should show the confirmation on return and be attached to the right place.